Each navigation panel (Contents, Index, Search) carries a tabSelected method that only forwards to its own one-time initializer, and NavPanel's tab-change listener calls these wrappers. This is an extra layer with no behaviour of its own, and it hides which initializer actually runs. NavPanel should call the real initializers directly. The BookmarkMap cleanup that goes with this, including its class comment, should stay accurate.

Right now the tab-change listener in NavPanel switches on the selected index. For case 0 it calls tabSelected on the TocPanel, which only calls initTree. For case 1 it calls tabSelected then focusEntry on the IndexPanel, where tabSelected only calls init. For case 2 it does the same on the SearchPanel, which forwards to initComponents. The wrappers add nothing, so I am removing them and calling initTree, init and initComponents directly. Keeping them as named hooks would only matter if they were ever going to do more than forward, and nothing suggests that.

The visible initializer, SearchPanel.initComponents, checks its initialized flag, so calling it on every tab switch is harmless. I still need to confirm that initTree and init are also idempotent. The listener is still registered after buildLayout, so setSelectedIndex(0) during layout still skips the tree build. I am updating that comment so it no longer names tabSelected. Those methods have package access, so I need to check for other callers before deleting them. A test should switch through all three tabs more than once and confirm that each initializer builds its content only once and that focusEntry still runs for Index and Search.